Fields that hold a SubscribeIcsCalendarRepository are still named as if they held a "helper": subscribeIcsCalendarHelper in the calendar data synchronizer and mSubscribeIcsCalendarHelper in the calendar manager fragment. The names no longer match the type, which misleads readers and sits awkwardly next to a local variable called helper that holds the application repository. These fields should carry names that say what they are, with no change in behaviour.

In CalendarDataSynchronizer the private lateinit field subscribeIcsCalendarHelper is typed as SubscribeIcsCalendarRepository. It is assigned in init() before the initialized check, so a later call (after a database restore) swaps in a repository built on the new DAO. It is read in two places: getLastSyncTime(icsCalendar), to work out how long ago the last sync was, and findByUrl(subscribeCalendar.url) in subscribe(). In that same subscribe() a local named helper holds WMApplication.getInstance().repository. Having both "helper" names in one method makes it easy to confuse the two objects.

The fix is a plain rename to subscribeIcsCalendarRepository. All references are in the same object, and the field is private, so nothing outside this file depends on the name. I am leaving the local helper as it is. Renaming it would widen the change beyond the field-type mismatch I want to fix. The order of statements in init() stays the same, so the swap-on-reinit behaviour is untouched. CalendarManagerFragment has the same pattern and gets the matching change to mSubscribeIcsCalendarRepository, for its construction in onCreate and its findByUrl call in syncSubscribeCalendar. Other places that hold this repository may still use the "Helper" name and probably deserve a look.

This is a pure rename, so nothing needs a new test. It is enough that the project compiles and that the existing sync paths still work: scheduling by last sync time, and subscribing when findByUrl returns null.